The view model factories and member injectors are typed against short, unclear interfaces (`c`, `a`, `b`, `c0`) rather than Dagger's Factory, javax.inject Provider, MembersInjector and androidx ViewModelProvider. Because of this, they cannot be wired into a real object graph. The filter screens need SearchPreferencesViewModel built with its Application and UserActions dependencies supplied.

Today ProfileStoreFactory implements `c<SearchPreferencesViewModel>` and keeps its Application and UserActions sources as `a<...>` fields. The constructor and the static `create` take the same `a` types. Nothing in those names says what contract they carry. A component cannot hand it method references such as `appComponent::application` unless the parameter type is a functional interface it knows. The fix is to type the class as `Factory<SearchPreferencesViewModel>` and both provider fields and parameters as `Provider<...>`. The fields, their names and the construction logic stay as they are. I could wrap the old types in adapters instead, but the sibling AppStoreFactory and the MembersInjector classes are moving to the real Dagger types as well, so matching them keeps everything consistent.

The new component passes `ProfileStoreFactory.create(...)` as a `Provider<? extends ViewModel>` into ViewModelFactory's map. That relies on Dagger's Factory extending Provider, so the get method further down the file (not part of this edit) probably needs a look to confirm it still satisfies that contract. A test should check that ViewModelFactory returns a SearchPreferencesViewModel built through this factory. It should also check that classes without a bound provider still fall back to the Application or no-argument constructor.